In the onboarding lambdas, the AnimatedVisibility content branch casts its receiver to an unclear app-local type `f0` instead of Compose's `AnimatedVisibilityScope`. The receiver there should use Compose's real scope type, so the code says what it means and does not depend on an odd internal alias.

Case 23 of `OnboardingLambdas` handles AnimatedVisibility content. It casts `p1` to `f0`, imported from `app.ui.compose`, and names the variable `animatedVisibilityScope`. It then null-checks that value with the `"$this$AnimatedVisibility"` label. The variable name and that label both say this receiver is Compose's `AnimatedVisibilityScope`, so the cast type is what is out of step. The direct fix is to import `androidx.compose.animation.AnimatedVisibilityScope` in place of `app.ui.compose.f0` and cast `p1` to it. Whatever runs after the null check stays as it is.

One thing still needs a look before I drop the `f0` import: whether another part of this file uses `f0`. If so, the import has to stay. I also want to confirm that the object AnimatedVisibility passes in really implements `AnimatedVisibilityScope`, so the cast cannot fail. A test should render this onboarding branch inside AnimatedVisibility and check that it composes without a ClassCastException.